Crash records are supposed to be listed newest first, but when two records' times are far apart the order can come out wrong or flip. The class also still calls the old file and JSON helper names, which the shared utilities no longer provide. It needs to build against the shared utilities and keep reading and writing the same record file.

The comparator returns the difference of two long times cast to int. Once the gap between two records is too large for an int, the cast truncates the value. The sign can then flip, so sorting misorders records or breaks the comparator contract. Long.compare(o2.time, o1.time) keeps the same descending order with no overflow, and it is simpler than writing the comparisons by hand.

The JSON and file helpers are now one JsonUtil and one FileUtil2. Loading goes through FileUtil2.readFile and JsonUtil.fromJson with the same LinkedList<CrashRecord> TypeReference. Saving goes through JsonUtil.toJson and FileUtil2.writeFile. The failure behaviour differs. readFile returns null for an unreadable file. toJson throws IllegalArgumentException. writeFile throws UncheckedIOException instead of returning false. Both call sites already sit inside catch (Exception e), so these failures still end up in the existing handlers. I should check what the load path leaves crashRecords as after a failure.

A test should pin down ordering for records whose times are widely separated. It should also cover a save followed by a load returning the same records.